The orders tab test only checks that tapping "pay" on an unpaid order opens the payment-method dialog, and then it stops. The test never confirms that a user can actually finish paying from the list. I want the test extended to cover the whole balance-payment flow. It should check the price the dialog shows, pay from the wallet balance, enter the six-digit payment password, and then check the results: the success toast, the order's new status in the list and on the server, and the lower balance. A regression anywhere in this money path should then fail the test.

Today the test logs in with a user whose info holds only uid, mobile and is_realname. It runs through cancel, complete and delete on the orders tab. At the end it taps the pay button on row 5 (order 1, unpaid), waits until the latest dialog is a PaymentMethodDialog, and only asserts that type. Nothing after the dialog opens is covered, and the method name says "OpensPayment" to match.

To drive a balance payment the app probably checks whether the user has a payment password set before it shows the keypad, so I add is_zfpw "1" to the login JSON. The fake server keeps its own user record, so I also set is_zfpw and pay_password "123456" on the server's users entry for uid 1. That way the password check on the server side agrees. I do this after the dialog appears and before submitting, which is enough because the check happens on submit.

The flow goes like this. I read the dialog's decor view and assert the price text is "¥6.00". Then I click the balance radio button and the submit button. The keypad is a popup window, so I get it through the shadow application's latest popup and find numbers_gridView as an AdapterView. I call performItemClick for positions 0 through 5, which I expect to be the digits 1 to 6. I depend on the grid's layout here, and the comment records that. Going through the adapter positions is cleaner than searching for child views, because a GridView under Robolectric may not have laid out its children.

After entry, the list reloads. I wait until the adapter again holds 7 rows and row 5's status reads "待接单". Checking the count guards against reading a stale or half-loaded list. Then I assert the toast is "支付成功", the server order 1 now has status "2", and the user's balance is "120.50", so the charge is really applied. I rename the test to end in "AndPays". I need the AdapterView import for this, and no production code changes.